The terms-of-use content record holds little beyond its id and audit fields (creator, creation and modification dates). So the post-sign-in terms-of-use prompt cannot tell which audience a version is for, whether it is the live version, whether users must accept it again, when it expires, or what text or link to show. We want each terms-of-use version to carry that information, readable and settable from Java. That would let the gateway decide after sign-in whether an internal user must see the prompt, and what the prompt shows.

Right now TermsOfUseContent is a Persistent with the attributes CREATED_BY, CREATION_DATE and MODIFICATION_DATE, each with a getter and setter that go through getValue and setValue with the false flag. Nothing on it says who the content applies to or what it contains. The sign-in workflow check in SSMUserRegistryImpl, getPostLoginWorkflowRedirectUrl, probably needs to find the active content for a user type and compare it with what the user last accepted. It has nothing to query against. The new test builds a TermsOfUseContent with setUserType("Internal"), setActive(TRUE) and setContentHtml, commits it, and expects a redirect to tou_prompt.jsp. That makes it clear which attributes have to exist.

I'll add attributes for userType, active, reacceptRequired, expirationDate, contentHtml and contentUrl, with accessors that follow the pattern already in the class. Each attribute is pulled from DEFINITION by name, so the persistence definition for this type probably needs matching attributes and columns. I still need to check that, because getAttribute on an unknown name will likely fail when the class loads. For the flags I use Boolean rather than boolean, with isActive and isReacceptRequired returning the boxed value. A stored row may have no value, and callers must handle null rather than get an unboxing error. Storing both HTML and a URL allows inline text or an external page.

The same piece of work adds user, termsOfUseContentId and acceptedDate to TermsOfUse, and lastAcceptedTouId to ApplicationUser. An acceptance can then point to a specific content id, and re-acceptance works by comparing ids. The test should pin down that an internal user with no acceptance, and with the internal-user property enabled, is sent to the prompt. It should also check that the session's tou_action_performed flag is "false".